The personal center page shows the user's region and intro but not when the account was created. Users should see the account's join time there, in the same friendly relative format the app already uses for comment timestamps, so the profile feels complete.

Right now PersonPresenter fetches the account, and inside the subscriber it pushes profile fields like getRegion and getIntro to mPersonView only when a profile exists. The Account model has no creation timestamp, so there is nothing to display. I'm adding a createdAt long to Account with a getter. The server response probably already carries this field, but that still needs a check. In the presenter, I call mPersonView.showAddTime after the profile block, outside the null check. The join time belongs to the account, not the profile, so it should render even when the profile is missing. I also need to add showAddTime to the MyCenterContract view and implement it in the view.

For formatting I reuse DateUtil.showCommentTime instead of writing a new formatter, so the wording matches comments. I still need to confirm it expects the same unit as createdAt, seconds or milliseconds, or the text will be wrong. If createdAt is absent from the response it defaults to 0, which is worth handling or at least noting. A test should check that showAddTime gets the formatted createdAt for an account with no profile, and that a known timestamp renders as expected.